The reminder repository is hard to read. Its parameter and local variables have meaningless names like str, str2, i2, timeByHourAndMinute and timeByHourAndMinute2. The drink and medicine alarm-time code is also cluttered with needless casts and boxing calls. Because of this, it is hard to see which value is the start of a reminder window, which is the end, and which is the interval. Please make deleteByUserId and the drink and medicine alarm-time methods read clearly. Keep their behaviour exactly as it is: the same selection string, the same computed times, and the same handling of bad input.

Right now deleteByUserId takes a String called str and passes "userId = " plus that text as the selection to the content resolver's delete call on MessageContract.CONTENT_URI. Both alarm-time methods check that repeat is 1, that the start text is non-empty and contains ":", and that the interval is positive. They then parse the hour and minute of the start and end strings. The two results, timeByHourAndMinute and timeByHourAndMinute2, come from CalendarUtils.getTimeByHourAndMinute. If the end comes before the start, 86400000 is added to it. The loop then runs i from 0 while i is below 24 divided by the interval, plus one. It adds start plus i times the interval in milliseconds whenever that sum is not past the end.

The logic is sound, but the names hide it. In the drink method the comments already speak of a "start", an "end" and an "interval", while the code says str, str2 and i2. A reader has to map each one by hand, and the medicine method repeats the same puzzle with no comments at all. On top of that, every Integer.valueOf is wrapped in an (int) cast, and every added value goes through Long.valueOf. Unboxing and autoboxing already do both of those jobs.

So I want to rename without restructuring. The parameter becomes userId. The strings become start and end, the parsed times become startTime and endTime, and i2 becomes interval. I'll drop the (int) casts and the Long.valueOf wrapper. The two methods share almost all their shape, and I could fold them into one helper that takes start, end and interval. I'm not doing that here. The goal is readability with zero change in behaviour, and keeping both methods line-for-line parallel makes that easy to check. A merge can come later as its own step.

I need to check a few things before dropping the casts. getTimeByHourAndMinute probably takes int parameters, since the casts were there to feed it ints. If so, passing the Integer unboxes it the same way, but I'll confirm the signature. Integer.valueOf still throws NumberFormatException on bad digits. A null end, or an end with no ":", still throws at the same point, and the existing catch still turns that into an empty list. The offset expression keeps its int arithmetic: i times interval times 60 times 60 times 1000, then added to a long. That matches the comment's bound, where i times interval never exceeds 24. Adding that long to the list autoboxes to Long exactly as before. The selection text in deleteByUserId stays byte-for-byte the same, since only the variable name changes.

Nothing outside these methods should need to change. The public signatures keep their types, and Java callers don't depend on parameter names. I'll also keep the existing comments, since they read even better once the names match their wording.

A test should pin the output of both methods against fixed inputs, so the rename is shown to be neutral. The comment gives one case: start 08:00, end 20:00 and interval 2 should give seven times from 08:00 to 20:00 inclusive. An overnight window such as 22:00 to 06:00 should give times that run past midnight. A row with a malformed or null end should give an empty list. A row with repeat off or a zero interval should add nothing. For deleteByUserId, a test should confirm that the selection passed to delete is still "userId = " followed by the id.